The loan guide dialog overrides its lifecycle callbacks and calls fragment and EventBus methods through short, meaningless names such as U0, Z0, r1, V(), l2() and EventBus.c().q/t. Nobody can tell which lifecycle step each override handles or what the calls do. The dialog should use the standard, readable names so it can be reviewed and maintained, with its behaviour unchanged.

Right now the dialog stores its argument through b2(args) and reads it back in U0 through V(). It unregisters from EventBus in Z0 via c().t(this) and registers in r1 via c().q(this), with any Throwable from that call swallowed. c1 and p1 only call super, and the cancel button calls l2(). From how they are used, these are setArguments, onCreate, getArguments, onDestroy, onStart, onDetach, onResume, dismiss, and getDefault/register/unregister. I am renaming each to its standard name and keeping the bodies as they are. An override only takes effect if the name matches, so I need to confirm that BaseDialogFragment and the EventBus dependency really expose the standard names. Otherwise these methods become dead code or fail to compile.

Sibling dialogs such as LoanImageGuideDialog, ProfileImageDialog and ConfirmFeeDialogFragment use the same unclear names. I am renaming them the same way so the pattern stays consistent. I am not moving the register/unregister calls: registration stays in onStart and unregistration in onDestroy. That pairing deserves its own look later. A test should check three things: an argument passed to newInstance is readable in onCreate, the cancel click dismisses the dialog, and the dialog registers with the default EventBus on start and unregisters on destroy.